On the hair detail screen, leaving before a network response arrives can crash the app. This happens after a delete or after loading the detail data, because the callbacks still touch the activity. The detail image also shows up distorted, since the computed scale matrix is ignored. Callbacks should do nothing once the screen is gone, and the image should be scaled as intended.

The delete callback calls Toast.makeText(getActivity(), ...) and then getActivity().finish() whenever result is "succ". The detail-load callback, on "succ", goes on to update views such as scrollView. If the fragment is detached by the time the response arrives, getActivity() returns null, and Toast.makeText throws before finish() is reached. Adding a getActivity() != null check to each success condition skips that work once the fragment has no host. It is a small guard, and I don't have to change how requests are issued or cancelled. I should probably still check other callbacks in this fragment for the same pattern.

For the image, the code builds a matrix with setScale, picking between scale factors, but then calls Bitmap.createScaledBitmap with imageWidth and imageHeight, so the matrix is never used. Switching to Bitmap.createBitmap(resource, 0, 0, width, height, matrix, true) applies the chosen scale uniformly. A test should pin the output size for wide and tall sources, and show that a success response after detach neither crashes nor finishes anything.